The purchase action callbacks are named inconsistently and misleadingly. One says "browser" when what it really does is open the purchase's receipt address. The other says "payment" even though everything else in the listener speaks of purchases. Rename them to describe what they do on a purchase, so that implementers and callers read clearly.

PurchaseListFragment implements PurchaseActionListener and overrides openInBrowser and sharePayment. openInBrowser builds a Bundle with the purchase's receiptUrl under the "url" key for BrowserActivity. The fact that a browser activity shows the receipt is a detail of this implementation, not something the listener contract should name. sharePayment takes a Purchase, so "payment" clashes with the rest of the interface vocabulary. I'll rename them to openPurchaseUrl and sharePurchase, and leave the bodies as they are. That covers the "url" key, the receiptUrl source, and the BOLETO-as-text versus QR-image branching.

Because these are overrides, PurchaseActionListener has to be renamed in the same step. So does every place that calls the listener, probably the adapter or view holders behind the purchase list, or the overrides will fail to compile. I'll also search for any other implementers of the interface. No test needs new behavior. The build passing, plus any existing tests that call these callbacks, is enough to show the rename is complete.